When a continued hotel booking has more than one promotion discount, the price shown on the continue-stay screen counts only the last promotion's discount. All applicable promotion discounts should be combined, so the real price the guest sees is not higher than it should be.

In HotelNewContinuedActivity, couponMoney starts at 0, and if getPromotionDiscountsVOS() on perOrderVO is non-null, the code loops over the entries and assigns each getDiscountsPrice() to couponMoney. Because it assigns instead of accumulating, only the final entry's value survives, and the existing comment even says so. The real price computed afterward subtracts this figure, so with several promotions it is too high.

The fix is to add each entry's discount to the running total and to update the comment so it says the discounts are summed. The null check stays. An empty list still gives 0, and a single entry gives the same result as before. A test should use two or more promotions with distinct prices and assert the displayed real price subtracts their sum. It should also cover the null-list and single-entry cases. I still need to check whether the getter can return null elements inside the list. I also need to confirm the backend intends these discounts to stack rather than sending one aggregate.